Saving in the paint app reports "Saved drawing!" and marks the slot as used even when writing the file fails, so users think their work is stored when it is not. Failed saves should say so and leave the slot unmarked. After loading a drawing, brush strokes should keep using the currently selected color. The old canvas should also be released when the autosave is restored at startup.

Right now `savePixmap` calls `PixmapIO.writeCIM` and quietly catches any `GdxRuntimeException`. The caller has no way to know whether the write worked, so it always sets `saveSlotUsed[i]` and shows the success toast. I'll have `savePixmap` return a boolean, true after the write and false in the catch block. The SAVE branch then marks the slot and shows "Saved drawing!" only on success, and shows "Could not save drawing!" otherwise. I'm keeping the catch local instead of letting the exception reach the touch handler, because the handler only needs a yes or no to pick a message.

Loading swaps `pixmap` for a freshly loaded one. That new pixmap probably has its own default color, so the next strokes wouldn't match the chosen swatch. After the swap I'll call `setColor` with `COLOR[currentColor]` scaled by /255 and alpha 1. I'll check that those values divide as floats and not as integers. At startup the autosave path replaces the canvas without disposing the one it just created, so I'll dispose that first. A test should make the write fail and confirm the slot stays unmarked with the failure toast shown. It should also load a slot and check that the pixmap color matches `currentColor`.